When I go back from a message group to the group list and the groups fail to load (for example, "网络连接错误"), the group's messages stay on screen, but tapping one no longer opens it as it did before. Those rows should keep working until the groups actually arrive.

Right now loadGroups clears group at the very start, along with setting level to LEVEL_GROUPS and resetting the title, gathered and startline. If the request fails, showGroups never runs. The list still shows the previous group's rows, such as "流失客户预警", but group is already null. Tapping a row probably depends on group to open the message, so it quietly stops working. Clearing the list on entry would be another option, but then a failed load would leave the user with nothing at all. I would rather keep the old rows usable.

So I'll clear group in showGroups instead, which runs only once the groups have arrived. That way the old group stays in place for as long as its messages are listed. level still switches to LEVEL_GROUPS immediately, so I still need to check that the row-tap path works with that level and a non-null group. The test should go back from the group with the network still failing, wait for the error toast, tap the warning row, and expect the same "网络连接错误" toast it gave before.